The device-info lookup in DeviceInfoFinder still depends on the old entity class and repository package. Those have been reorganised elsewhere, so this finder needs to use the new device-info model and repository location. Without that, it no longer compiles and scale lookups stop working.

DeviceInfoFinder returns the manual-input model when scaleName is "MANUALINPUT" and internaModel is "0000". In every other case it asks deviceInfoRepository.getDeviceInfoEntity for a DeviceInfoEntity and passes that to deviceInfoConverter.toDeviceInfo. The repository now lives in the deviceinfo package and probably returns model.DeviceInfo, so the finder's imports and local variable type have to match. I only change the import paths and the declared type. I keep the local variable name and the method names so the edit stays small. Renaming getDeviceInfoEntity would also mean changing the repository and all its callers.

The manual-input branch stays as it is. DeviceInfoConverter.toDeviceInfo probably has to accept DeviceInfo now, so I need to check it and any other users of DeviceInfoEntity. A test should check two things: the manual-input shortcut still returns DeviceInfoModel.manuallyModel(), and a stored record still converts to the expected model.